The divider setup for the horizontal music-library strip in MainFragment calls opaque, single-letter builder methods on the flexible-divider library. Nobody can tell which call sets color, size or builds. It should read through the library's public, named divider builder, with the same white 3dp divider.

Right now MainFragment builds its divider with `com.yqritc.recyclerviewflexibledivider.c.a_2(getContext())`. It then calls `.b(R.color.white)`, `.c(dipToPx(3))` and `.b()`. The names are unclear. The same letter `b` both sets the color resource and builds the decoration, so the code is hard to check. It also ties us to whatever those symbols map to. The library exposes `VerticalDividerItemDecoration.Builder` with `colorResId`, `size` and `build`. These match what the calls mean for a horizontal strip: a vertical divider between items, white, 3dp wide. I am mapping each call one-to-one, not changing the look.

The same pattern is in StudentDetailFragment, ArrangeHomeworkDialog, BookCategoryAdapter, StudentsFragment and MusicListFragment. Those use `a` for a raw color int, `a(x, y)` for margin, and the `b_2` builder, which corresponds to `HorizontalDividerItemDecoration` for vertical lists. All of them should move together so no short names remain. A quick visual check, or a test that the decoration added to `mRvMusicLibrary` is a `VerticalDividerItemDecoration`, would pin this down.